In the mobile custody panel UI test, the test that launches MainActivity only closes its activity scenario on its last line. If an assertion or wait fails partway through, the activity stays open with its compose root, and that can break or confuse later tests in the class. The activity should be torn down after the test whether it passes or fails.

Right now the delivery-role test keeps a local `scenario` from `ActivityScenario.launch(MainActivity::class.java)`. It closes it midway to simulate a restart, relaunches, and closes it again as its final statement. The `@After` method `stop()` destroys the service controller, calls `TrackingRuntime.trackingStopped()` and closes the stub, but it never touches the activity. Any failure before the last line, such as a `runUntil` timeout or an `assertEquals`, skips that close, and a compose root stays alive for the next test. A try/finally inside the test would fix this one test but would add nesting. The class already keeps `service` as a nullable field that teardown cleans up, so I follow that pattern.

I'll make `scenario` a nullable `ActivityScenario<MainActivity>` field and close it first in `stop()`, before the service is destroyed. The test assigns to the field on both launches and uses safe calls for `onActivity` and the mid-test close. Its trailing close goes away because teardown now owns it. Tests that never launch the activity leave the field null, so the safe call does nothing. Closing the first scenario mid-test and then overwriting the field is fine, because only the second one is still open at teardown. Probably no other test in the class needs changes, but any that launches MainActivity locally should be checked.